The bitmap cache implements an interface whose purpose is unclear, through two methods both named `a`, so it can't be handed to Volley's image loader as its cache. It should serve as Volley's `ImageLoader.ImageCache`, keeping its rule that an existing entry is never replaced.

Today `BitmapLruCache` extends `LruCache<String,Bitmap>` and implements an interface `q` with an unclear name. Its one-argument `a(key)` returns `get(key)`. The two-argument `a(key, bitmap)` calls `a(key)` and puts only when that is null, so a second put for the same key keeps the first bitmap. Volley's `ImageLoader` takes an `ImageLoader.ImageCache`, which needs `getBitmap` and `putBitmap`. I'll implement that interface directly, rather than wrapping the class in an adapter, because the method bodies carry over unchanged. The put-if-absent check now calls `getBitmap(key)`. The constructor and the `LruCache` behaviour stay as they are.

Anything that still calls the old `a(...)` methods on this class, or holds it as a `q`, needs a look and probably an update. The project must also have Volley as a dependency, which I should confirm. A test should check four things: an unknown key returns null, `putBitmap` stores a bitmap that `getBitmap` then returns, a second `putBitmap` for the same key leaves the first bitmap in place, and an instance is accepted by `ImageLoader`.